DispatchActionRef, the function object that forwards stream values to CardsViewModel.dispatchAction, is written against opaque types like t.m, t.q.a.l_2, t.q.b.i and t.q.b.j_2. Their meaning is unclear to readers, and they do not match the standard Kotlin function types other code expects. It should use the ordinary Kotlin runtime types instead, while forwarding exactly as it does now.

Today DispatchActionRef extends i and implements l_2. Its constructor passes arity 1, the view model, the class, the name "dispatchAction" and its signature up to the superclass. Its j method casts the argument to ViewStateAction, which throws ClassCastException for anything else. It then checks the parameter with j_2.e under the name "p1", calls dispatchAction on the view model held in b_3, and returns m.a. The names are unclear, and no caller can tell that this is a one-argument function. I am mapping each piece to its Kotlin runtime equivalent: FunctionReferenceImpl for the base, Function1 for the interface, invoke for j, Intrinsics.checkNotNullParameter for the null check, receiver for b_3, and Unit.INSTANCE for the return value. The constructor arguments stay the same, and so do the cast and the "p1" label.

Renaming j to invoke means any caller that still calls j probably breaks. So every place that builds one of these and calls it needs a look. The same pattern also has to change in the sibling dispatch classes in the other feature packages, including the auth, dashboard, offers, language, more and card-details ones, so they all agree. A test should confirm that invoke forwards a ViewStateAction to dispatchAction and returns Unit.INSTANCE. It should also confirm that null is rejected by the parameter check and that a non-ViewStateAction value throws ClassCastException.